In the buffered pipe unit's summary writer, a local variable shadows a field of the same name. Its comment has to warn readers about this. The summary it produces is correct, but the name invites confusion with the unit's own stored share. Rename the local so the code reads plainly. The output keys and values must stay exactly the same.

Today writeSummary in BufferedPipeUnit declares a local long called stored. It adds up every positive entry of visibleContents(), which is the network's whole buffer while the unit is joined, and then writes that sum under the "stored" tag. The comment says this local shadows the field, so anyone reading or editing nearby can easily mix up the unit's share with the summed total. I'm renaming the local to total and trimming the comment to describe what gets summed. I don't want to rename the field, because that would touch more code and is not the problem here.

The tag key stays "stored" so that whatever reads the summary keeps working. Entries with non-positive amounts are still skipped in both the list and the sum. The capacity and flow parts are left alone. ItemPipeUnit gets the same treatment: its confusingly named network counter becomes transit. A test should check that the "stored" value equals the sum of positive visible amounts, both while joined and while standalone.